The Java side of the walletsdk bindings does not fit the Kotlin support code. The Kotlin helpers (RustBuffer alloc/free and others) call the native library as `UniffiLib.INSTANCE`, and the cleaner helper expects `UniffiCleaner.Companion`. `UniffiLib` exposes neither in that form, so the bindings fail to build. Both halves need to agree so the native library loads and can be called through one shared handle.

Right now `UniffiLib.Companion` hands out the loaded library and the cleaner only through instance getters, `getINSTANCE$app_release` and `getCLEANER$app_release`, which read `this.instanceDelegate` and `this.cleanerDelegate`. The interface itself only carries `COMPANION`. The Kotlin side refers to `UniffiLib.INSTANCE`, and `buildCleaner` passes `UniffiCleaner.COMPANION`, while the Kotlin `UniffiCleaner` declares a plain `companion object`, which Java reaches as `Companion`. I plan to add an interface constant `INSTANCE` that takes its value from the companion getter. I also make both getters static, so nothing depends on a companion instance, and I point `buildCleaner` at `UniffiCleaner.Companion`. The helpers this relies on, such as `uniffiRustCall` and the contract and checksum checks, need to be `internal` rather than `private`, because this code cannot reach them otherwise.

Interface fields are static and initialized when the interface initializes. Because `INSTANCE` reads the lazy delegate, the native library now loads as soon as `UniffiLib` is first touched, not at the first getter call. A missing library or a failed checksum will therefore show up as a class-initialization error. The static getters only compile if `instanceDelegate` and `cleanerDelegate` are static fields, which I still need to confirm. I am also renaming the delegate entry points to `createCleaner` and `createLibrary`, so the lazy suppliers that call them have to switch to the new names. A test should check three things: that `RustBuffer.alloc` followed by `free` works through `UniffiLib.INSTANCE`, that this object is the same one the companion getter returns, and that the cleaner builds.